Two problems with tapping a product picture on the product details screen. After the screen is rotated, tapping the picture does nothing: the full-screen picture viewer never opens. And when the user picks an option combination that has its own pictures (for example a grey hoodie), tapping opens the viewer with the product's base pictures instead of that combination's. Tapping the shown picture should always open the viewer with the pictures that belong to what is on screen, both after rotation and after a combination is chosen.

Today the image slide fragment holds its ProductDetailData only by reference, set through newInstance or the setter. Only the image position goes into the arguments. When the activity is recreated on rotation, the fragment manager brings the fragment back with no product data. No image loads, and the click handler returns early because productsData is null. In the activity, the product's base images are copied into imagesList, and a combination's images later replace them there. The pager adapter, though, is built from productDetailDataRecognition, whose own image list is a separate list. So the fragments never see the combination's pictures, and the viewer opens with the base ones.

For rotation, I'll have newInstance also write the product data into the arguments as JSON with Gson. onCreateView reads it back only when productsData is still null. I considered making the model Parcelable or Serializable, but that means touching the model classes and their nested Images type. Gson needs no change to them. Reading the arguments only as a fallback keeps a freshly built fragment on the live reference, which matters for the second fix. For combinations, the smallest change is to hand imagesList to the product with setImages right after the base images are copied in. The adapter and its fragments then read the same list that a combination updates.

Some edge cases need a look. The restored copy is a snapshot. A fragment rebuilt from JSON after rotation reads a list that no longer follows the activity's imagesList. Whether that shows up depends on whether recreation builds a fresh adapter with new fragments or reuses the restored ones, and I should check. The JSON also adds to the saved bundle size for products with many images. Both the click handler and the loading code still need to cope with null data or an empty image list. I'll also check that imagesList is empty before the base images are added, so setImages does not carry over stale entries.

The test class needs to recreate an activity. So I'll split openProduct into a productScreen helper that returns the ActivityController and waits for the detail to load; openProduct keeps its current behaviour by calling get() on it. A second helper finds the page fragment currently shown in the pager, clicks its ivImage, and reads the "image_list_extra" string list from the next started activity. It asserts that such an activity was started at all.

The test should pin down both behaviours. The mug, after recreate and a fresh waitForDetail, must open the viewer with exactly BASE_URL plus "media/mug.png". The hoodie, with "Grey" chosen in spinnerOptionTwo, must open it with exactly BASE_URL plus "media/hoodie-grey.png". Comparing whole lists catches both a missing picture and leftover base images.